A player name in a join or leave notice that is wider than what is left of the current row does not wrap. It runs past the right edge of the message box. The name should instead continue on the next row with a hyphen, like any other long word.

In `MessageBox`, the wrapping loop reads a word, measures `lineWidth`, and wraps only when `lineWidth >= maxWidth && tempText.length() != 0`. A system notice is probably built from several pieces appended one after another. When a new piece starts on a row that already holds text from an earlier piece, `tempText` is empty but `curX` is already past `marginX`. In that case the check fails and the long word is placed past the edge. I will also treat `curX > marginX` as "the row already has text". The existing hyphen path then runs: it emits all but the last character plus "-" and steps `position` back. I prefer this to resetting `curX` between pieces, because the earlier text really is on the row. A word at the true start of a row, where `curX` equals `marginX`, still goes down the other path.

The test appends a 36-letter name after two notices. It should pin down several things. The record at index 7 ends in "-" and sits on row 2. The next record is on row 3, and `lineCount` ends at 3. Every record from index 6 on has its x plus text width within 14 + 152. A timeout guards against the loop stepping back forever.